The XMPP proxy account has two problems. Once it is blocked from using mobile data, it stays blocked even after the user allows mobile data for that account or globally, so it cannot connect on a cellular network. Separately, when the account is re-created from the account callback, its state changes are no longer picked up. Both should work as expected.

When the registration flow checks the network type and the global and per-account mobile-data settings, it computes isMobileDataNotAllowed. It only calls mSdkAccount.setNetworkRestriction(2, true) when that value is true. Nothing ever clears the restriction, so once it is set it outlives the setting that caused it. The simplest fix is to pass the computed boolean every time. That way the restriction always mirrors the current settings, and I don't need an else branch or a separate clear call. It also runs before enable(), which keeps the ordering as it is.

There is also a path in the account callback that re-creates mSdkAccount through XmppAccountJsonApiProxy.create after matching the handle. It then sets the state to Created but never attaches xmppAccountHandler. The new object therefore emits events that nobody listens to. I'll add the handler right after creation. Whether the old instance's handler needs removing is probably worth a look. A test should show that switching mobile data from disallowed to allowed clears restriction 2 on the next registration. It should also show that a re-created account still delivers state events to the handler.